The comments in the onboarding screen composable refer to composer and helper calls by short, meaningless names such as e(), u(), Q(), R(), y(), n(), K(), v(), E() and B(), and to TextUnitKt.e, CompositionLocalsKt.e() and RecomposeScopeImplKt.a. The code right below those comments calls startReplaceableGroup, endNode, getSkipping and similar. A reader cannot match a comment to the line it explains, and the warnings about keeping groups balanced become hard to follow. The comments should use the same names as the code they describe. No behaviour should change.

OnboardingContent opens an outer column with startReplaceableGroup(-483455358) and startReusableNode(). It checks getApplier() against Applier. Then it branches on getInserting() to either createNode(factory) or reuse the existing node. Inside the card lambda it skips through skipToGroupEnd() when (changedFlags & 11) == 2 and getSkipping() is true. It traces under key 1120474942, closes the row and column with endReplaceableGroup() and endNode() in reverse order, and at the end registers a Restart when endRestartGroup() returns a scope. scaledSp opens a group under key -695053501 and closes it before returning. The logic is fine. The problem is that the comments describing it use labels that match none of these calls.

Each cryptic label maps cleanly to the call it sits next to. e() is startReplaceableGroup and u() is startReusableNode. Q() and R() are endReplaceableGroup and endNode. y() is getApplier, n() is getInserting and K() is useNode. v() and E() are getSkipping and skipToGroupEnd, and B() is endRestartGroup. In the doc comment, c() and d() on a page entry should read getFirst() and getSecond(), since the entries are probably pairs of image and text; I still need to confirm that against how the pages list is built. ComposableLambdaKt.b becomes composableLambda. In the Restart comment, RecomposeScopeImplKt.a is probably updateChangedFlags, and I want to check the Restart body to confirm it passes changed | 1 through that. For scaledSp, the doc mentions TextUnitKt.e, n0() and CompositionLocalsKt.e(). These should become getSp, getFontScale() and getLocalDensity(), matching what the body reads from the Density. I will check the body before committing to those names.

The fix is to rename inside the comments, not rewrite them. The balance warnings are the part with real value: adding or dropping a group or node call on one side misaligns every later group. Those sentences should keep their meaning with only the names changed. I considered deleting the comments, since the method names now explain themselves. But the notes about pairing order, the skip condition and the trace key that must match composableLambda describe contracts that the names alone do not. The 14-divided-by-2.0-gives-7 example for scaledSp also stays, because it is independent of naming.

Some edge cases need care. Some comments list a sequence, like "Q, R, Q, Q", or mix bare and parenthesised forms like "e(...)". Replacements should keep the form the sentence uses so it still reads correctly. The key numbers, the 11 and 2 in the skip condition, and the changed | 1 wording are facts about the code and stay exactly as written. Only the method labels change.

The same labels appear in sibling composables: the custom dialog, an empty rounded box/row helper, and the match widget. Their comments get the same substitutions so the project uses one vocabulary. In the match widget, CompositionLocalKt.a becomes CompositionLocalProvider. Other files probably carry the same pattern too, so I should search the project for comment references like "Q()", "u()" or ".a" on composer-related lines and fix any I find.

Only comments change, so there is no runtime behaviour to test, and the existing tests should pass untouched. The useful check is that the module still compiles and that nothing outside comment text has changed. A simple search after the edit should confirm that no single-letter method references remain in comments next to composer calls. It should also confirm that each method a comment names is one the adjacent code actually calls.